Several feed and chat flows misbehave and nothing in the feed tests guards them. Switching between the New and Popular tabs while a page is still loading can leave a tab showing the wrong posts or none, and a later page can land on the wrong tab. A rubric picked on a second feed screen does not reach the first one when the user returns to it. A message the server rejects stays in the chat as if it were sent, and its text is lost. A post whose only photo sits in the single photo field should still open in the photo viewer. All of this should work and stay covered by tests.

Today the feed screen guards loading with a single flag, mBlockLoad. While it is set, both reloadPosts and loadNexPage return early. So if I tap New and then go back to Popular before New's first page arrives, the Popular reload is skipped. The answer that does come back belongs to whichever tab asked for it, but it is handled as if it belonged to the tab now on screen. A next page requested on Popular and answered after I switch to New has the same problem. onResume only reloads when postsReload or startLoad is set, so a rubric chosen on another feed screen is ignored when this one comes back.

On the feed side, reloadPosts should return early only when page 1 of the same tab and the same rubric is already loading. Every request gets a sequence number, so an answer is dropped once a later request has been made, and a page is stored for the tab it was asked for, not the tab now selected. The tabs' cached posts are tied to one rubric. onResume also reloads when the stored post rubric differs from the one the cache was built for. I prefer this to cancelling the in-flight request. The API takes a listener and I do not know whether it can be cancelled, and a counter handles late answers whatever order they arrive in.

For chat, MessagesActivity adds a local copy of the message before sending, and the comment says that on an error nothing replaces or removes it. Instead, on an error the copy should be removed, the text put back into messageEnter, and the error shown. I have to rename the callback parameter to sent, because it currently shadows the local message that needs removing.

The tests carry most of the weight. For the tabs I want three sequences. First, New then Popular chosen mid-load: after settling, Popular still has its 7 items, and New then shows "Семейное плавание по воскресеньям" at the top. Second, scroll Popular to the end and switch to New before the next page arrives: New keeps 7, and going back to Popular shows 9, so the page went to Popular. Third, tap a rubric on a Popular row and switch to New during the reload: New ends with 2 items, "Что взять с собой в бассейн" first, and the title reads "Советы родителям".

For the rubric across screens, I extend the existing rubric test. I tap the post's category, open a second PostsActivity from that intent, then pause and resume the original controller. The list should show "Обзор школы плавания" and the title "Обзоры". For chat, sending a single space in the chat test should bring up the dialog "Введите сообщение". The count should stay at 4 and the input should still hold " ".

I also cover the photo viewer. I deserialize post 209 from the feed intent, empty its photos array, open PostActivity with it, and tap the image container. The viewer's ViewPager, the first child of the dialog's content view, should report exactly one page. The viewer probably builds its pages only from the photos array today, so this case would show nothing. The fix belongs in the viewer code, which I still need to look at. The test needs imports for ViewGroup and ViewPager.